The barcodes screen for a subject has drifted from the other operations screens. It still uses its own names for the bottom-sheet, swipe and event handling. Its swipe items use colour parameters that the shared swipe item no longer takes. Its row tap raises a details action under an older name. The print swipe action also sets no explicit colours, so it does not follow the deliberate styling of the delete action. The screen should compile against the current shared swipe and handler API and read like its sibling screens. The print action should show surface background with primary icon colour. Behaviour should otherwise stay as it is.

Today SubjectBarcodesScreen calls `bottomSheetHandler.subjectBarcodesBottomSheetEvent(event, handler)` from a coroutine in the screen's composition scope. It passes `actionHandler` and `notificationHandler` as objects to `viewModelEventHandler.handle`. It forwards activity events through an inline lambda to `viewModel.onActivityEvent`. In `BarcodeItem`, the print and delete swipe items call screen-specific methods on the action handler, `subjectBarcodesPrintSwipe` and `subjectBarcodesDeleteSwipe`, passing the swipe state and barcode. The delete item uses `background`/`tint`. A row tap sends `SubjectBarcodesScreenAction.OpenDetails`. The sibling screens are moving to one shape. `RevealSwipeItem` takes `backgroundColor`/`contentColor`. Activity-event collectors are classes passed straight to `collect`. Bottom-sheet and swipe handling are neutral calls rather than methods named after the screen. This screen no longer matches.

I'll follow the same shape here. The bottom-sheet call becomes `handle(event, handler)`. The view-model event handler gets `actionHandler::handle` and `notificationHandler::handle` as function references, so it depends only on the functions it calls. Activity events go to a collector object built from the view model instead of a lambda. The two swipe actions become small invokable objects that take the swipe state, action handler and barcode, and are called inside the existing `coroutineScope.launch`. I could keep the swipe logic as methods on the action handler, but that ties the handler to swipe state. A standalone callable keeps the handler's surface to `handle(action)` and matches the RFID screens.

The launches stay where they are, so cancellation still follows the composition scope and the row scope. The existing comments keep describing that. The effect order is unchanged. The two collector effects still come before the loading effect, so loading is requested once they are in place. The print item now sets `backgroundColor = surface` and `contentColor = primary` explicitly. Delete keeps the negative background and error colour, under the new parameter names.

Elsewhere, I probably need the renamed `OpenBarcode` action in the sealed action type and everywhere it is matched. The bottom-sheet handler needs `handle`. The view-model event handler signature needs to accept the two function references. The collector and the two swipe callables need to exist in this package. Tests should pin down that tapping a row dispatches `OpenBarcode` with that barcode. They should also pin down that print and delete close the swipe and then reach the handler with the right barcode, and that an activity event reaches `viewModel.onActivityEvent`.